The "settling" (结算中) tab of the property-fee screen has several problems. When one row's countdown reaches zero, every other row stops counting down too. Pulling to refresh within a second of the previous refresh leaves the refresh header spinning. Load-more on the last page still fires a request instead of showing the no-more-data toast. Leaving the page while a list or cancel request is in flight can crash when the response arrives. A failed cancel gives the user no feedback. Each row should count down and time out on its own, the gestures should always settle, and network failures should be visible.

The countdown is driven by one shared `timer` that ticks every 1000 ms and updates every row. In the per-row step, when `Timer_Fz` and `Timer_Ms` both hit 0, the code sets the row's type to "0", clears its time text, and then cancels and nulls the shared `timer`. That is the cause of the frozen rows: the first row to expire stops the clock for all of them. I'll remove the cancel. Clearing the text is enough, and on the next tick the row is 30 minutes old and gets the timeout treatment ("支付超时，请重新结算") through the existing path. The comment on `timer.schedule` that says it is cancelled "here, in setDaojiShi or in onDestroy" then has to drop setDaojiShi. I considered a per-row timer, but one shared clock with per-row state is simpler and already handles the timeout case.

`getRefresh` returns early when it is called within 1000 ms of `lastClick`. That guard exists because a reload after a cancel, or the initial load, may collide with a user pull. The early return skips `finishRefresh`, so a pull that gets debounced leaves the header stuck. I'll call `refreshLayout.finishRefresh()` before returning. I'll keep the debounce itself rather than drop it. Only the refresh header needs ending, because load-more doesn't go through this path.

`getMore` checks `page > pageCount`, but `page` holds the page already loaded. On the last page, `page == pageCount`, so the guard lets a request for a page that doesn't exist go out. The check should be `>=`. The case where `pageCount` is still 0 stays covered.

For lifecycle safety, the list callbacks' `onError` and `onResponse` dereference `refreshLayout`, which is probably a bound view that is nulled on unbind. So I'll return early when it is null. The cancel-order callbacks use `getContext()` for toasts. `onResponse` should bail if the fragment is detached, and `onError` should show "请查看网络连接是否正常" only when a context exists. The sibling `YijieSuanPageFragment` has the same `getMore`/`getRefresh`/callback shapes and needs the same fixes. `jieSuanPageActivity`'s cancel error path also needs the network toast, and its doc comment needs updating.

Tests should pin down three behaviours. First, with one charge about 29.92 minutes old and another fresh, the old row reaches the timeout text and the fresh row's text keeps changing afterwards. Second, two pulls in quick succession end with the layout back in its idle refresh state, not stuck refreshing. Third, load-more on the final page only shows the toast. The test helpers need fractional minute ages for the first case.